The profile presenter's null checks and assertions all go through `h_2.a`, an unclearly named helper whose overloads do different things depending on their arguments. A reader cannot tell from a call site whether it checks a parameter or a returned value, and a parameter check names the parameter but not the value it checks. The same helper is used across the presenters, dialogs and adapters. I want each call site to say plainly what it checks, using the standard Kotlin runtime checks. Behaviour must stay the same: null arguments are still rejected, and the non-null paths run as before.

Today `ProfilePresenter` calls `h_2.a` in two shapes. The one-argument form, such as `h_2.a("context")`, sits inside `if (x == null)` branches in the constructor, in `onRequestError`, and in the edit-profile branch before a `throw null`. The two-argument form, such as `h_2.a(presenter, "presenterRef.get() ?: return")` or `h_2.a(simpleName, ...)`, checks a value that has just been obtained. Because both shapes share one name, the call site does not say which kind of check it is. That is the only problem here. There is no behavioural bug.

I will map each shape onto the `kotlin.jvm.internal.Intrinsics` method it stands for. Parameter checks become `checkNotNullParameter`, and I pass the checked variable explicitly. Value checks become `checkNotNullExpressionValue`. Other files that use the helper for comparisons and bare null failures get `areEqual` and `throwNpe` in the same pass, so I cannot do a blind rename of `h_2`. I have to choose the target by arity and meaning at each call. In this file I swap the `h_2` import for `Intrinsics`. I keep `k.r.c.i_2`, which is probably still used elsewhere in the class; I will check that before I touch it. The existing message strings stay as they are, including the "MyProfilePresenter::class.java.simpleName" text, so failure output does not drift.

Edge case: inside the null branches, `checkNotNullParameter` now receives a null and throws itself. The following `throw null` becomes unreachable but harmless, and the comment saying the branch always ends in a throw still holds. A test should pin down that constructing the presenter with a null context or a null view still throws. It should also check that `onRequestError(null)` still throws. Finally it should confirm that a valid construction leaves `logTag` as "ProfilePresenter".